Every scene test class repeats the same boilerplate to start and stop the GL application. In some classes the setup is static BeforeClass/AfterClass methods. In others it is created inside the test, where gl.exit() is skipped if the test throws. I want one shared, reliable way for a test class to get a GL context for its whole run and always release it.

Today ShotBoardSceneTest holds a static GlApp. A @BeforeClass method creates it and an @AfterClass method calls gl.exit(), and the same pair is copied into HandDuelTest, SnakeGameTest, KnifeThrowGameTest and the rest. FruitGameTest and PoolTableSceneTest instead build a GlApp inside the test method and call exit() after gl.run(...). If run throws, exit is never reached and the context leaks into later tests. I want the lifecycle in one place: a JUnit rule nested in GameScene as GameScene.Gl, which each class declares as a public static final @ClassRule field named gl. JUnit then handles setup and teardown, including after a failure, and the test bodies keep calling gl.run unchanged.

I'm choosing a rule over a shared base class because several classes already have their own shape, and a rule composes without inheritance. GameScene needs the new nested rule, which probably wraps GlApp. The imports of GlApp, BeforeClass and AfterClass go away. A check should confirm that the whole suite still passes and that a failing test still leaves the GL app shut down.